When the screen that shows a course reference is destroyed, the request that loads the reference keeps running and can still push its result into the presenter afterwards. This leaks the presenter and does wasted work. The load should stop when the presenter is torn down, whether the course was given by id or by slug.

Today the presenter starts one of two reactive chains. If only a slug is given, it resolves the slug through `getCourseIdBySlug` and flatMaps into `getReference`. If an id is given, it calls `getReference` directly. In both cases the result of `subscribe` is thrown away. So nothing cancels the request when `onDestroy` runs, and `onDestroy` only removes the Crashlytics metadata. A slow response can arrive after destruction and call `referenceSub.accept`. The lambdas also keep the presenter reachable until the request finishes.

At most one request is ever started, so one nullable `Disposable` field is enough. I assign it in both branches and call `dispose()` on it in `onDestroy` with a safe call, because it stays null when both id and slug are null. A `CompositeDisposable` would also work, but it adds nothing for a single subscription. A test should check that after `onDestroy`, a late emission from either interactor path no longer reaches `referenceSub`. It should also check that calling `onDestroy` with neither id nor slug does not throw.